In the likes adapter's bind code, the layout params object for the bottom tap zone is named updatedParams2. The name says nothing about what it holds, so the code is harder to read. The variable should get a descriptive name, with behavior left exactly as it is.

In the bind code, the adapter fetches bottom_click_view's layout params as RelativeLayout.LayoutParams. It sets their height to 30% of imageHeight, cast to int, writes them back with setLayoutParams, and then attaches the click listener that calls onBottomClickScrolled. The local is called updatedParams2. The "2" suggests it is the second of several params objects, but the name gives no hint that it belongs to the tap zone. The comment just above it already calls that area "the tap zone", so I'll rename the variable tapZoneParams to match the comment.

This is a pure rename inside one method. The cast, the 0.3 factor, the int truncation and the listener wiring all stay the same. Since the variable is local, nothing outside this block refers to it, and no other file needs to change. A test would only need to confirm that bottom_click_view still ends up at 30% of the image height. Behavior does not change, so I don't expect to add a new test.